On the quotation list, scrolling to the end triggers a next-page load. If that page comes back empty, every quotation already on screen disappears: the list is hidden and the empty state is applied even though rows were loaded. An empty next page should leave the existing rows as they are. The list should be hidden only when there is nothing left to show. The presenter should also build and send its request, and read the response, the same way the other list presenters now do, so the quotation screen works against the same request and parsing contract.

In `handleQuotationResponse`, a null or empty parsed list takes the else branch. That branch shows a warning only if `quotations` was already empty. It clears `quotations` only when `isLoadMore` is false. After that it always calls `view.setListVisible(false)` and `view.setEmptyState(false)`. So on a load-more that returns nothing, the rows are still in `quotations`, yet the view hides them. The cleanup runs whether or not anything remains.

I'll guard the hide and empty-state calls with `quotations.size() == 0`, checked after the optional clear. A refresh that returns nothing still clears and hides the list. An empty next page with rows already loaded leaves the list visible. I prefer testing the remaining size over testing `isLoadMore` directly. A load-more on an empty list should still end up hidden, and the size check covers that case naturally. The warning logic and its fallback string stay as they are.

The request and parsing side has to match the other presenters. The user name field gets `getSession().getUserId()`, and the URL comes from `getStringResource`. The call goes through `getApi().postRequestWithAuth(...).enqueue`. The list is parsed with `parseAllQuotationTrackerInvoices` and the message with `parseMessage`. I should confirm these helpers exist on the base presenter, the API interface and the parser with these signatures. I also need to check that the parser returns `QuotationHeader` items.

A test should pin down three cases. A load-more that returns an empty page with rows present leaves the list visible and the rows intact. A refresh that returns empty hides the list and sets the empty state. The first empty response shows the server message when there is one, and otherwise shows the generic alert.